AppToCoreMessenger no longer compiles against the SDK's current packages. It still imports Logger2 and WorkModeListener from their old locations. It is also internal, with a private sensorsProcessor, so the SDK entry point cannot reach the processor to forward things such as network responses. It needs to build and expose the processor.

Right now this messenger imports Logger2 from logging and WorkModeListener from workmode. The neighbouring classes, SensorsProcessor, SensorsEngine and CoreToAppMessenger, all import them from util and listeners instead, so I move these imports to match. DriveSdkImpl now forwards network responses as appToCoreMessenger.sensorsProcessor.onNetworkResponse rather than calling a setNetworkResponse on the messenger. That call needs the constructor property to be readable outside the class, and the class must be visible to DriveSdkImpl. So I drop internal from the class and private from sensorsProcessor. SensorsEngine gets the same treatment.

I could add a forwarding method to the messenger instead. But the entry point already addresses the processor directly, and exposing the property keeps a single path. The handle-of-zero start logic stays as it is. Any remaining references to the old logging or workmode packages still need a look. A compile check of DriveSdkImpl is the real test, plus a check that network responses reach the processor.